Changing bytes in the middle of an existing file through the file stream does not work. When a buffered write window does not start at 0, it is written as though the file ended where the window begins, so the bytes around it are lost or misplaced. Editing one byte at 0 and another further in should leave every other byte unchanged. Write failures are also silently dropped, so data can vanish without the caller knowing. A failure should reach the caller, and the pending data should be kept so a later close can retry. File connections opened for size queries, deletes and listings should be closed after use.

In `flushWrite`, when there is no `output` yet, the code deletes the file only if `bufStart==0`. It then opens a write connection and an output stream and sets `outputPos` to `bufStart`. Because this output only appends, a window that starts anywhere other than 0 or the current end of the file lands in the wrong place. Old content before and after the window is never carried over. Any exception is caught and ignored, and `pendingWrite` is cleared anyway, so the buffered bytes are gone and the caller never hears about it.

The test I should use is whether the window starts at the end of the file, not whether it starts at 0. I open the file and check `conn.exists()` and `conn.fileSize()!=bufStart`. If the window is not at the end, I read the whole file with `JarStream.readAll` and delete it. Then I write the old bytes up to `bufStart`, then the buffer, then any old bytes past `outputPos`, and advance `outputPos` to `old.length`. A missing file, or a window exactly at the end, keeps the plain append path because `old` stays null. Rewriting the whole file on a mid-file write is costly, but with an append-only output I see no other way to keep the surrounding bytes. In the catch, I rethrow as a `RuntimeException` instead of swallowing the error. The throw skips `pendingWrite = false`, so the window stays pending and a later call retries it.

I also close the connections that are currently left open: the one in the free-space query, the one after `f.delete()`, and the one after `c.list()`. The test should write a byte at 0 and another at 20000 in an existing file, then compare the whole file against the expected bytes. A second test should remove the target folder before closing, expect a `RuntimeException`, recreate the folder, close again, and find the line written intact.